The lifecycle helper that activities and fragments call with their view model and Lifecycle.Event.ON_DESTROY has a name that suggests it dispatches a lifecycle event. That misleads readers about what it does. It should be renamed so call sites say what actually happens, with behaviour unchanged.

Today ConsentActivity, like many other screens, calls lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY) during setup. As far as I can tell, the helper registers the view model as an observer on the lifecycle and drops that registration once the given event arrives. It does not fire an event itself. Reading "dispatch" at the call site suggests the opposite, and someone could easily think ON_DESTROY is being pushed to the view model right away. I'm renaming it to addSelfRemovingObserver, which says what it does: add an observer that removes itself at the given event. I'm keeping the same receiver and arguments so no call needs restructuring.

This is a pure rename, so the only risk is missing a caller. The extension definition in the util package needs renaming, and every import and call site must switch together. That includes the fragments that call it from onAttach, IpProgressFragment and SoundMenuActivity, plus any tests or other modules that still reference the old name; those still need a look. An alias for the old name isn't worth keeping, because leaving it in place keeps the confusion alive. A test should pin down that the observer still receives callbacks until ON_DESTROY and is gone afterwards, and that the code compiles with no remaining references to dispatchLifecycleEvent.